Several date helpers in PlaceholderActivity read the clock into a local, wrap it in a Date held in a second local, and then return that. The clock-pace check also uses an odd name for its baseline reading. The extra locals and the unclear names make simple code harder to read. The helpers should return the Date directly and the baseline should have a clear name, with behaviour unchanged.

Today currentDateHolder, currentDateTag and currentDateFrame each store System.currentTimeMillis() in a final var, build a Date from it into a second local, and return that local. The names differ each time (dateCarrier/holder, timeTag/tagged, timestamp/timestamp2), but none adds meaning. I'll have each return new Date(System.currentTimeMillis()) directly. The clock is still read exactly once per call, so the result is the same. I keep the explicit millis argument rather than switching to new Date(). That keeps the form identical across these helpers and avoids any question about what the no-arg constructor reads.

In reportClockPace the baseline is called sunDial, which is unclear. I'll rename it to start. The comparisons stay as they are: a fresh reading less than the baseline, then equal to it, otherwise the forward message. The same cleanup is going into the related classes, so I'll use the same name, start, there too. A test can check that each helper returns a Date between readings taken just before and just after the call. For reportClockPace, the normal case should print one of the three existing messages, most likely the "stood still" or "forward" one.